A class named `analytics.ImageLoader` is used across the app for unrelated jobs: Glide image loading, HTML-formatted string resources, comma-to-dot number normalisation and decimal formatting. The name hides what callers actually rely on. Each call site should use the real text utilities or Glide directly, with output unchanged.

In `BottomSheetDeleteViewModel`, the delete-workout message comes from `ImageLoader.formatHtml(resources, R.string.msg_delete_workout_format, ...)`. The arguments are the workout name and then the workout date, and that order must match the format's placeholders. The only reason this file imports `analytics.ImageLoader` is that one call. The helper already exists as `getHtmlSpannedString` in `com.lf.lfvtandroid.utils.TextUtilsKt`, so I call it directly, with the same resources, string id and argument array, in the same order. The result still goes into `message2`.

This is part of a wider cleanup, not a fix for a single file. `DialogController` does the same with its login error strings. The input validator and the preset factory switch to `replaceCommaToDot`, the equipment adapter and the NorviLio observer switch to `Glide.with`, and the Kotlin adapter uses `formatLocaleDecimal`. I remove the import here. I also still need to check whether anything else uses `ImageLoader` before the class itself can go. A test should confirm that the delete message still shows the name before the date and still renders its HTML.